The generated view binding classes, this profile binding among them, call and override base-class methods with short, unclear names (r, x, k, o, s) instead of the standard data binding names. They also tag the root view with an id borrowed from another library's resources, and they implement no invalidate-all or set-variable behaviour. The bindings should work against the normal data binding base class. Construction, rebinding, pending-state checks and lookup of a binding from its root view should all use the library's own contract.

Right now the public constructor builds its bindings array by calling r with a size of 25 and sViewsWithIds. The private constructor tags the root with com.linecorp.linesdk.R.id.dataBinding, sets mDirtyFlags to 1 under the instance lock, and calls x. The binding overrides k to clear the flags, o to report any non-zero flag as pending, and s to ignore field changes. None of these names says what it does, and none matches the data binding base class methods I want these bindings to extend. Hand-setting the tag with a foreign library's id is also fragile.

I am switching to the standard entry points. mapBindings takes the same size and sViewsWithIds, with null for the includes argument. setRootTag replaces the manual tag, and requestRebind replaces x. The overrides become executeBindings, hasPendingBindings and onFieldChange, keeping the same bodies. I am adding invalidateAll, which sets the flag back to 1 and requests a rebind, just as the constructor does. I am also adding setVariable, which accepts any id and does nothing. I should check whether any caller depends on that return value. The comments inside still mention k() and o(), so they need updating to the new names.

The same edit is needed in the sibling bindings: tutorial, detail pic, FAQ and vibe info. The intermediate superclasses such as ScrollContentBinding probably need a look too, to confirm they pass these calls through. A test should check three things. hasPendingBindings must be true after construction and after invalidateAll, and false after executeBindings. Reading the root's binding back must return this instance. Construction must not throw, because slot 24 has to fit in the array.